In the chess collection builder, the images a user has already picked for pieces are lost when the activity is recreated, for example on rotation or after the process is killed while the image picker is open. A picked image can also be dropped on return. Chosen images and the pending selection should survive recreation.

Right now ChessCollectionActivity keeps two pieces of state only in fields. One is `images`, a map from a piece key to the chosen Uri. The other is `pending`, the key the user is currently picking an image for. When an image comes back, the result handling puts the returned uri into `images` under `pending`, but only if both are non-null. If the activity is destroyed and recreated while the picker is open, `pending` comes back null, so the result is silently ignored. Any images chosen earlier are also gone. The fix is to write both fields into the instance state and read them back in onCreate.

Uri is Parcelable, so I'll store `images` as a nested Bundle with one parcelable per entry. I'll key each entry by the piece key rather than using parallel arrays, which keeps the restore a simple loop over keySet. `pending` goes in as a plain string.

The restore has to run before setContentView and the piece-row setup. That setup probably reads `images` to show what is already selected, so restoring first means it sees the saved data. A null `pending` round-trips as null, which is fine.

A test should recreate the activity after choosing images. It should check that the map is intact, and that a picker result delivered after recreation lands under the right key.